The credit card push notification models use confusing field names. The merchant's name is called a "human name" in one place and a "refund human name" in another. A declined transaction stores its transaction id in a field named for an expense id. The refund's expense id has a garbled name. The end-of-month fields don't say plainly what they hold. Anyone reading or extending the notification code has to guess what each value is, and that invites mix-ups. Please give the confirmed, refund, declined and end-of-month notifications consistent names that match the payload data, without changing what users see.

The messaging service reads the push payload and picks a `Notification.CreditCard` subtype by notification type. It fills each subtype from named keys. `TransactionConfirmed` takes `EXPENSE_ID`, `MERCHANT_NAME` and the amount/currency pair into `expenseId`, `expenseHumanName` and `expenseAmount`. `TransactionRefund` fills the same keys into `refundAmountExpenseId`, `refundHumanName` and `refundAmount`. `TransactionDeclined` reads `TRANSACTION_ID` into a field called `expenseId`, and a comment has to explain that. `ExpensesEndOfMonth` takes a formatted month from `CURRENT_DATE` and the `OPEN_EXPENSES` count into `monthName` and `openExpensesCount`. The names drift from type to type even though the source keys are the same. In the declined case the name is plainly wrong.

I'm renaming the model fields, so I use one vocabulary across the subtypes. Confirmed, refund and declined get `merchantName` and `transactionAmount`. Confirmed keeps `expenseId` and refund takes it too, because they really carry `EXPENSE_ID`. Declined gets `transactionId` because it carries `TRANSACTION_ID`. End-of-month uses `month` and `numberOfOpenExpenses`. I could leave the builder and add aliases on the models, but that keeps the misleading names around. The construction sites already use named arguments, so renaming the parameters makes the compiler flag every caller I miss. The data flow stays exactly the same: the same keys go in, with `getRequiredOrError` and `getRequiredMoneyAmount` as before, and the month is still formatted with `PRESENTATION_MONTH_FORMAT`.

In the same file I'm updating two call sites to match neighbouring APIs. The credit-card opt-out check now reads `settingsManager.creditCardExpenseNotificationsEnabled` as a property instead of calling a getter. Title and body text are resolved with `title.resolve(this)` and `body.resolve(this)` rather than the free `resolve(x, this)` form. The early return when the setting is off stays as it is, and so does the null handling around title and body. I'm only assuming that settings and the resolvable text type are being changed to match, so I still need to check both definitions before this compiles.

Other places have to follow. Anything that reads these notification fields will break on the rename: the code that turns notifications into titles and intents, and probably the operation handling in the main screen. The compiler should point to all of them. I also need to look through the call sites for any positional construction, because a positional call could still compile after a reorder.

For tests, I'd feed a payload for each of the four card types and check the built object. The declined notification should carry the `TRANSACTION_ID` value in `transactionId`, not the expense id. Refund and confirmed should carry `EXPENSE_ID` in `expenseId`. Merchant name and amount should come through unchanged. End-of-month should hold the month formatted from a known backend date, plus the open-expense count. One more test should pin down that a card notification shows nothing when the setting is turned off.